Several service and delegate signatures have parameter names and Javadoc that misdescribe what callers pass. Examples are user ids where institution ids are meant, "numero" where an id is meant, and an AplicacaoFinanceira filter named like an id. The names should match the real meaning so callers stop passing the wrong value.

In ParteRelacionadaDelegate, carregarDadosDeListaPartesNoCapes takes a list named prs and an Integer named idInstituicaoSelecionada, and forwards both unchanged to the service. The service interface declares that second parameter as idUsuario, with Javadoc saying it takes the requesting user id. That disagrees with what the delegate passes. The sibling interfaces and delegates have the same kind of drift: "numero" where an institution id is meant, a cpfs array that holds person ids, and idSistema where a unit-of-institution id is passed. I am fixing only the names and Javadoc, not behaviour. Renaming prs to partes lines the delegate up with the interface's parameter name.

Parameter renames are source-compatible for Java callers, so no call sites need editing. I still need to check each service implementation, and any query built from these arguments, to confirm the new names reflect what is actually used. A rename with a wrong meaning would be worse than the old name. No behavioural test is needed. Existing tests should still compile and pass unchanged.